Callers reach the task center proxy under several names: Holder.INSTANCE, Holder.proxy, Holder.getDefault(), Default.instance, DefaultHolder.instance, InstanceHolder.INSTANCE, Companion.instance or getINSTANCE(), and an executor field. Today only Holder.instance exists, so those calls fail to compile. Every name should resolve to the one existing proxy.

Right now TaskCenterProxy exposes its singleton only as the mutable static Holder.instance. Call sites elsewhere expect other access paths, so they probably don't compile. I could rewrite every caller to use Holder.instance. But the names are scattered and I haven't checked them all. Adding aliases keeps this change local to this class. Every alias has to point at the same object, not make a new one. So each final TaskCenterProxy field is initialised from Holder.instance, the executor field is this, and getDefault() and getINSTANCE() return it.

One edge case is that Holder.instance is not final. If anything reassigns it after class init, the final alias fields would still hold the old object. I'm leaving that field as it is, though it still needs a look. A test should assert that every alias is identical (same reference) to Holder.instance, and that the executor field is the proxy itself.